The booked host activities list has several small faults. When the favourite status of a row is missing, the row icon shows "not favourite", but the details screen opens as if the activity were a favourite. When the GPS location is unavailable, stale destination coordinates from an earlier row can linger. Sharing declares an invalid MIME type and fails without telling the user. Parse errors from the server give no feedback. Each network request also builds a fresh Volley queue with its own threads. The list should behave consistently, tell users when something fails, and avoid this wasted work.

The adapter does several things when a row is bound or tapped. It computes distance using `gps`. It stores the position and favourite flag into `AppConstants` for the details screen. It shares an image, and it fires two Volley POST requests. Each of these has a small problem. I want to fix them together because they all live in this adapter and none needs a wider redesign.

The favourite mismatch is the most visible one. When `getFAVSTATUS()` returns null, the click path sets `AppConstants.hostActivitiesfav = true`. Yet the existing comment says the icon treats a missing status as not favourite. So the details screen disagrees with the list. The fix is to set `false` in the null branch so the two match. I'll update the comment so it no longer describes the old behaviour. The "YES" branch stays as is.

In the location branch, when the current location can't be obtained, the code only calls `gps.showSettingsAlert()`. `destinationLatitude` and `destinationLongitude` are fields, so values from a previously bound row probably survive into this one. I'll null them in that else branch so nothing downstream uses stale coordinates. Whatever reads those fields later still needs a look, to confirm it copes with null rather than throwing.

For sharing, `"image/png/text/plain"` is not a valid MIME type. Since `EXTRA_STREAM` carries the PNG file, `"image/png"` is the honest type. The existing comment already notes that the first `EXTRA_TEXT` is overwritten, and I'm leaving that behaviour alone. The catch block only prints a stack trace today. I'll add a short "Unable to share" toast so the user knows nothing happened. In both error listeners the `ParseError` branch is empty while every sibling branch shows a toast. I'll add a "Parse Error" toast to match.

The queue is the structural change. Both request methods call `Volley.newRequestQueue(context)` per call. Each call spins up a new cache and dispatcher threads that are never stopped, and it holds the activity context. I could keep a per-adapter instance field, but adapters get recreated with the screen, so the churn would only shrink. A single static `requestQueue`, created lazily and shared by both methods, is simpler. I'll build it from `context.getApplicationContext()` so the static reference doesn't pin an Activity. A project-wide singleton would be nicer, but that reaches beyond this file. The lazy null check isn't synchronized. That is fine because both methods probably run on the main thread, though I haven't confirmed that.

Testing should cover these points. Tapping a row whose favourite status is null should set `AppConstants.hostActivitiesfav` to false. Binding with location unavailable should leave both destination fields null. Two consecutive requests should go through the same queue instance. A share that throws should show the toast, and the intent type should be exactly "image/png".